Many list screens, including the venue detail screens, switch off the load-more footer on their adapters by passing the bare number 2 to `setFootStatus`. A reader cannot tell what 2 means without opening the adapter base class. Nothing ties the callers to the adapter's real status values, so a typo or a change to those values would break footers silently. This screen's status-bar code also checks the API level against a raw 21. I want these calls to say what they mean in the source, with no change in how any list or the status bar behaves.

In this venues activity, every adapter built in onCreate, settingList and showCheckList calls setFootStatus(2). That covers the info and service key/value lists, the site list, the morning, afternoon and evening time lists, and the selected-time check list. None of these lists pages or loads more, so the intent is clearly "no footer". The value is still written as a literal, though, and it only means something inside the adapter base class in the support library's swiperefresh package. The transparent status bar block above it has the same issue: it compares Build.VERSION.SDK_INT against 21, and only a nearby comment says that is API 21+.

The cause is just that the footer states were never given names callers could use. The same literal shows up in several other activities, such as the apartment, resource detail, meeting room and comments screens, and VenuesActivity, so the cleanup should be done across the board. If I only fix this file, the other screens keep the old habit.

My plan is to refer to the hidden-footer state through a named constant on BaseRecyclerViewAdapter, FOOT_STATUS_HIDE, and to import that class wherever setFootStatus is called with this value. I considered adding a dedicated method such as hideFooter() on each adapter, or changing the default in the base class. Either one would alter the adapter API or affect adapters I am not touching, and neither helps readers of the existing setFootStatus calls. A constant keeps every call site exactly the same in shape and behaviour. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so the condition and the LAYOUT_STABLE / LAYOUT_FULLSCREEN flags plus the transparent status-bar colour stay exactly as they are.

The one real risk is the constant's value. It must be 2, the number every one of these calls passes today, or all these lists would suddenly show or hide a footer differently. I need to confirm how the base class interprets its footer status field and that the hide state really is 2, not just a name I assume. I also won't touch the adapter-specific arguments nearby, such as the "MORNING"/"AFTERNOON"/"EVENING" strings or the 1 passed to SiteTimeCheckListAdapter. Those are constructor parameters with their own meanings, not footer states. The comment in VenuesActivity that talks about "footer status 2" will read oddly once the call sites use the name, so it is probably worth rewording when that file is edited.

Beyond this file, the same replacement and import go into VenuesActivity, ResourceDetailActivity, ApartmentActivity, CommentsAddActivity, MeetingRoomActivity and CommentsListActivity. I should also search the project for any other setFootStatus(2) so no caller is left on the literal. Other footer status values passed as numbers elsewhere probably deserve names too, but that is a separate step.

For tests, the key assertion is that BaseRecyclerViewAdapter.FOOT_STATUS_HIDE equals 2, so the rename cannot drift from the old behaviour. Beyond that, a quick UI check is enough: the horizontal site and time lists and the key/value lists should render with no trailing footer view. On API 21 and above the banner should still extend under a transparent status bar.